FileHandleUtils carries a second set of names that only forward to its real members, and the PDF screens call them. Each operation then has two spellings, which makes call sites harder to read and search. Callers should use one canonical name per operation.

Right now FileHandleUtils keeps a block of forwarding methods that only delegate. createBean calls createImportedBean, getTargetPath calls getFilePath, createWorksFile calls buildFileBean, createNamedWorksFile calls buildFileBeanNamed, getExtension calls getFileExtension, and getBaseName calls getFileNameWithoutSuffix. None of them adds any behaviour. They give each operation two names, so anyone grepping for a caller has to check both. I am doing the same cleanup across FileUtils, AppHelper, ToastUtils, AnalyticsHelper and MediaTasks. Among those, imagesToGif forwarding to mixAudio is a misleading name in its own right.

I am deleting the forwarders instead of marking them deprecated, because every call site is inside the project. The PDF screens probably call several of these names, so I still need to go through them and point each one at the canonical member. The build is what proves this complete: any caller I miss will fail to compile. Behaviour should not change. Tests can stay as they are, apart from checking that the PDF import and export paths still resolve the same files and extensions.